The store screen does not build against the design support library version we ship (27.0.2), because its TabLayout lacks the full-width indicator setting. Also, the product-list response is never handled because the callback still compares against the old shop API host instead of the farm store API. Both need fixing so the store page compiles and shows products.

Right now StoreActivity calls tlStore.setTabIndicatorFullWidth(false) while setting up the scrollable tab layout. That method only exists in the design library from 28 onward, and the build resolves 27.0.2, so compilation fails there. I will disable the call and leave a comment that explains why, rather than raise the support library version. A version bump would ripple through the other dependencies. The cost is that the tab indicator goes back to the default width. The text colors, indicator color and scrollable mode stay as they are.

The second problem is in callBack. It matches the response URL exactly against the getProductList endpoint on the old shop host. Requests now go to the farmstore host, so the branch that fills mAllList from Product never runs. I will change the literal to the farmstore host. The request side and any other callers that use the old host probably need the same change, so I still need to check them. A test should confirm that a getProductList response on the new host fills the list.